The application class and the home activity carry small readability problems. Shared preferences are opened with a bare 0 for the mode. The ad-freshness check hand-rolls an hours-to-milliseconds constant. Throwaway locals are built only to be passed once. Intent actions appear as raw strings. The app should behave exactly as it does now, with clearer, more idiomatic code that is easier to review and maintain.

In the application class, `isSplashEnabled` is read through `getSharedPreferences("BiblePreferences", 0)`. The mode value 0 is the same as `Context.MODE_PRIVATE`, so I can name it and nothing changes. `wasLoadedWithin` compares elapsed time against a local `milliToHours` of 3600000L times `maxIntervalHours`. `DateUtils.HOUR_IN_MILLIS` is the same long value, so the strict less-than comparison and the overflow behaviour stay as they are. I prefer the framework constant to keeping the local with its comment, because the comment can drift from the number. Using it needs an import of `android.text.format.DateUtils`. In `onAdFailedToLoad`, the message string is built into a local and then passed once, so I inline the concatenation. The "Error: " prefix, the argument order to `gpastureAbhorre`, and resetting `isLoading` stay identical.

The home activity gets the same treatment. I inline the menu inflater and the one-shot intents, and I replace `"android.intent.action.VIEW"` with `Intent.ACTION_VIEW`, which is the same string. After that, the `MenuInflater` import is unused and goes. The empty anonymous subclass on the `OfficHezekia` adapter adds nothing, so a plain constructor call is enough. I should still check that nothing depends on it being a distinct class. No behaviour should shift. A test worth keeping checks that a stored non-zero "splash" value enables the splash and zero disables it. It should also check that `wasLoadedWithin` returns false once the elapsed time reaches the full interval.